The chat screen's action listener still calls message-list and text-item members that the chat recycler, its adapter and `TextItem` no longer expose. This breaks two actions: resending a failed message (item types 101 and 102), which needs the current message list, and opening the music player, which needs the item's source.

Today, for view types 101 and 102, the listener calls `viewModel.resendMessageData` with the message and `hostActivity.chattingRecycler?.messageAdapter()?.messageList`. The null-safe chain passes null when the recycler or its adapter is absent. `openMusicPlayer` starts `MusicPlayActivity` with `item!!.url` as the "sourceUrl" extra. The recycler now offers its list as `adapter?.items`, and `TextItem` carries that value as `label`. The sibling update listener moves to the same renamed members: `onTextPrinting`, `textOptions`, `inputEdit` and the limit-guide views.

I could add `messageAdapter()` and `url` back as aliases. I would rather have one name per member, so I point both resend branches at `adapter?.items` and keep the null-safe chain, which keeps the null-list case the same. I still need to check that `label` really holds the playable source and is not display text. Tests should check three things. Both 101 and 102 pass the adapter's items. A missing recycler passes null. The intent's "sourceUrl" equals the item's `label`.